The money input field refuses some deletions. Backspacing a character whose removal leaves a value the filter doesn't accept, such as a leading zero, simply does nothing. For example, the user cannot delete the "0" in front of the point. Users must always be able to delete. Typing or pasting should still be held to the amount rules, and a point typed at the start should still get a "0" in front.

Right now `filter` builds the resulting text for every edit, including deletions, where `start == end` and nothing is inserted. It lets the edit through only if `MONEY` matches. Otherwise it refuses by returning `dest.subSequence(dstart, dend)`. The leading-point rescue is the one exception, and it also fires on deletions. Deleting the "0" of "0.5" gives ".5" with `dstart == 0`, so the filter returns "0" and puts the zero straight back. Deleting the first digit of something like "105" leaves "05", which the rule against leading zeros probably rejects, so the keystroke is swallowed. I could try to loosen `MONEY`, but the rules are right for typed input. The simpler fix is to return null at once when nothing is inserted, so deleting always goes through.

For insertions I also want any result starting with "." handled before the general match. It becomes "0" plus the inserted text only when `dstart == 0` and the zero-prefixed result matches; otherwise it is refused. That way a leading point is never accepted bare, whatever the pattern allows. The class comment needs updating to match.

Tests should pin down:
- deleting the leading zero of "0.5" actually deletes it;
- deleting a digit so that "05" remains is allowed;
- "." typed into an empty field or at position 0 of "5" becomes "0." and "0.5";
- an over-long insertion is still refused.